The CIM repository is still called ApiRepository5. Kotlin code can use the name CimRepository through an alias, but Java view models like CimLandingViewModel cannot see that alias. They have to inject the meaningless name. Everything should name the repository CimRepository so the code is readable and consistent.

Right now CimLandingViewModel is a Hilt view model. Its constructor takes an ApiRepository5 and stores it in the public field cimLandingRepository. One Kotlin file declares typealias CimRepository = ApiRepository5, and its comment ties that name to provideCimRepository. Java cannot resolve Kotlin typealiases, so the Java view models (CimLanding, CafInfo, SRHistory, SrSecondQna) are stuck importing ApiRepository5. Adding another alias would not help Java. The fix is to make CimRepository the real class name and delete the alias, because an alias with the same name as the class would clash.

Every reference has to move together: the helper classes and functions in app.remote, the ResumeFetchWithPair continuation, the private aliases SimSerialRepository and CustomerSummaryRepository, and the comment in AuditFetchByKeyContinuation. Each view model only swaps its import, field and constructor type. The field names and the injected object stay the same. I still need to check that the Hilt provider returns the renamed type, so injection keeps working. A test should confirm that the Hilt graph builds and that each view model receives the CIM repository instance.